The root activity's helpers for screen tracking and footer visibility have unclear names: trackScreen2 says nothing about its Firebase role, and setTicketFragmentVisible is used by fragments like Stamp, History and Setting that have no ticket. Give them descriptive names so callers read honestly.

In StampFragment, view creation calls rootActivity.trackScreen2(screenTitle) to log the screen. On resume, when a footerFragment exists, it calls showNavigationFooter("STAMP,", null) and then setTicketFragmentVisible(true). The "2" suffix hides that this is probably the Firebase screen logger. The "Ticket" name is misleading because the call toggles the shared footer area for every screen, not a ticket view. I am renaming both on the activity to trackFirebaseScreen and setFooterFragmentVisible. This is a rename, not an added wrapper, so no stale name stays around for new code to pick up. Arguments and call sites stay as they are, and the true here stays true.

The same two calls appear in many fragments: History, MyBike, Access, News, CouponList, TicketList, MyCarData, Setting, Point, Introduce, NewsList, MainSearchShop, Web, and probably more. All of them have to switch in the same change, or the build breaks. Any reflection or string lookups of the old names still need a look. A full compile is the main check. A test could confirm that resuming StampFragment still shows the footer and logs screenTitle once.